The code that shows the latest tracking entry builds a throwaway JSONArray and JSONObject, then overwrites each right away with the parsed "data" array and its first element. This is wasteful and confusing. Each variable should be assigned directly. Behaviour must not change.

In QueryClickListener's onClick path, once the activity's cached JSON is saved, the code checks whether json contains "data". It then declares `array` as a new, empty JSONArray and immediately reassigns it from `json.getJSONArray("data")`. It does the same with `dataObj`: a new JSONObject that is replaced at once by `array.getJSONObject(0)`. The first objects are never read, so they only allocate garbage and suggest a non-null fallback that never exists. If "data" held null, `array` would be null either way. I am declaring each variable with its real value. The containsKey check and `size() > 0` guard stay as they are, so edge cases are unchanged.

BillItemClickListener has the same pattern around `activity.json`, and I am fixing it the same way. The code after this should still set result_date from the first entry's "time" and build the context from "context". A test with a JSON object holding a non-empty "data" array should pin down that these values still come from element 0.